The hadith page activities (Page90 through Page93 and their siblings) are hard to read and maintain. They extend a base class with an unclear name, pull helpers from a package that no longer matches the project's layout, size the banner through an unclearly named AdSize call, and wire interstitial callbacks through classes numbered with no tie to the page. The back-press fallback also goes through a helper whose name does not say it navigates back. Every page should keep the same ad and back-press behaviour, with names that say what each piece does.

Today Page91 extends f.h_2 and imports AdRequestBinder, BannerAdAttacher and DisplayUtils from a helpers package. In onCreate it builds a banner request, reads display metrics through DisplayUtils.getDisplayMetrics, and turns width in pixels over density into a truncated dp width: 720 px at density 2.0 gives 360 dp. It sizes the banner with AdSize.a and loads one interstitial through an anonymous InterstitialAdLoadCallback. On success it stores the ad and sets InterstitialAdCallback18 as the full-screen callback. onBackPressed shows the ad if one is loaded and otherwise calls Activities.proceed(). None of these names says what the code does. A reader has to guess what f.h_2 provides and what AdSize.a returns. The numbered callback classes (14, 18, 22, 26 across Page90 to Page93) only add to the confusion.

I am doing the renaming across every page at once, because the pages are near copies. Renaming in one place would leave the shared helpers split between two packages. The base class becomes base.BaseActivity, and the helpers move under util. DisplayUtils.getDisplayMetrics becomes getMetrics. AdSize.a becomes the SDK's getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is what the width-in-dp argument implies. The back fallback becomes Activities.goBack(). Each page gets its own load listener and full-screen callback classes: Page91AdListener, which takes the activity, and Page91AdCallback. These still need to be created or renamed alongside the activities. I would rather have per-page names than one shared generic callback. The numbered classes are already per page, and merging them could hide differences I have not checked.

The subtle point is this: inside the anonymous listener, this is the listener, not the activity. The full-screen callback therefore still receives the listener, as the existing comment says, and Page91AdCallback's constructor has to accept that type. I also need to confirm that goBack() keeps proceed()'s behaviour and that BaseActivity offers everything f.h_2 did. The comments that still name Activities.proceed() need a look so they match the new call.

A test should pin down three things. First, with no ad loaded, a back press calls Activities.goBack() and never reaches super.onBackPressed(). Second, once onAdLoaded runs, a back press shows the ad. Third, after a failed load the field is null again.